MainActivity and its tests reach the Dart-side messenger through an unclear accessor, `flutterEngine.k()`, when wiring the method and event channels. The channel setup and the test helpers should use the engine's proper Dart executor accessor, so the code stays readable and keeps building against the Flutter embedding API.

In `configureFlutterEngine`, I currently build both the `MethodChannel` for "solvedor.quickpik2/methods" and the `EventChannel` for "solvedor.quickpik2/events" from `flutterEngine.k()`. That name is unclear. It tells a reader nothing, and it probably isn't part of the public embedding surface, so a Flutter upgrade could break it. What the channels need is the engine's binary messenger, and `flutterEngine.dartExecutor` is the documented property that provides one. I'm swapping the argument in both constructors and leaving the handlers alone: `handleMethodCall` and the `StreamHandler` that sets `eventReceiver` in `onListen`. Channel names stay exactly as they are, because the Dart side depends on them.

The test class reaches for the same accessor in two places. One is the `call` helper that invokes methods. The other is the messenger that listens on the event channel in `eventChannelSendsLinksWhileDartListens`. Both move to `dartExecutor` too. Their existing assertions already pin down the behaviour I care about: a method call gets exactly one reply, and a VIEW intent is delivered as an event while Dart is listening. The tests also lean on an `invokeMethod`/`listen` helper on the messenger. That helper probably still needs a look to confirm it works with `dartExecutor`'s type.